The product reviews screen (PingjiaDatailActivity), opened from a shop product with its id and score, has no test showing that long review lists are paged. With more than one page of comments stored, the screen should load the first ten and show the total count in the header. When the user scrolls to the end and pulls up, the next page should be appended to the same list. Without a test covering this, a break in paging would go unnoticed and users would never see older reviews.

The shop screen tests already drive activities through AppHost against a stub server whose store keeps rows by table, and comments live under "comments". So far they only cover posting a review, including the three-photo limit and the empty store afterwards. Nothing checks that the reviews detail screen reads comments page by page. I want a test that fills the store with twelve comments for product 1, each with content, a score of 5, an empty user object and an empty fileList. Twelve is enough to make a full first page and a short second one.

After starting PingjiaDatailActivity with id 1 and score 5.0, I check tv_num. It should read zuixinpingjia followed by "12" and tiao, which shows the header uses the server total and not the loaded count. The RecyclerView "recycleview" should hold exactly ten items. Since the user object is empty, tv_name should fall back to nimingyonghu, the anonymous-user string. That edge case is worth pinning because a missing name could otherwise crash the binding or show blank.

For the second page I scroll the list far down with scrollBy. Then I send a down, move and up touch sequence to the view found as "refreshLayout", moving from y 300 up to y 100 so it reads as a pull-up gesture. Next I call host.settle so the load-more request and the adapter update finish. The adapter should then report twelve items, meaning the new page is appended and the old one is not replaced. Doing the gesture with real touch events, not by calling the load-more callback directly, tests what a user does. That needs new imports for MotionEvent, SystemClock, View, RecyclerView and JsonArray.